Our UI drawing helpers take the libGDX batch as `k_2` and tint it with calls like `batch.H(color)` and `batch.G(r, g, b, a)`. That type name and those method names don't exist in the libGDX API, so the code only lines up with a nonstandard batch class and is hard to read.

We want the panel drawing code and its callers in the settings, country select and rating screens to use the standard libGDX `SpriteBatch` and its `setColor` methods directly. What each helper draws, and the rule that the batch is left white afterwards, must not change.

Today every drawing helper in PanelStyle takes its batch as `k_2`. That covers drawBorderedBox, fillRegion, drawBorder and drawScaledIcon, plus the anonymous actor's draw override. The helpers tint by calling `batch.H(color)` and reset by calling `batch.H(Color.WHITE)`. The pattern is always the same: set a colour, stretch the one-pixel image or draw a texture through drawAtSize, then hand white back. From how it is used, `H` is clearly the Color overload of setColor. In RatingPanel, `G(r, g, b, a)` is the four-float overload. The name `k_2` is unclear, and nothing about it helps a reader.

The fix is to import `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change every parameter type to it, and replace `H` with `setColor(Color)` and `G` with `setColor(float, float, float, float)`. I could add a thin wrapper or an alias so `k_2` keeps compiling. That would only keep the odd name alive and add indirection. The type appears in signatures across many files, including overrides of BaseActor.draw, so a straight rename is cleaner.

The override is the part that has to move together. BaseActor declares draw with the batch type, and PanelStyle's anonymous actor, SettingsButton, and the SettingsPage button override it. If the base declaration and all overrides don't switch in the same change, the @Override annotations fail to compile. The same goes for everything the helpers pass the batch into: ImageManager textures' drawAtSize and draw, and UiDraw.drawFramedImage, drawOutline and drawBorder. Those signatures probably need the same treatment, and I still need to check them across the project. I will also search for any remaining `k_2` imports or fully qualified uses, like the one in SettingsButton, and any other single-letter batch calls.

The behaviour must stay identical. fillRegion still draws nothing for zero or negative sizes. drawBorder still requires width, height and size to be positive. drawScaledIcon still skips a negative imageId or a non-positive size, and it still tints via UiDraw.tintFor rather than using iconColor raw. Each helper still restores Color.WHITE after it draws. Stale comments that mention `batch.H`, such as the one in SettingsPage, should be reworded so they don't point at a name that no longer exists.

Since this is a mechanical rename, the main check is that the project compiles with no references to `k_2`. A useful test would give fillRegion, drawBorder and drawScaledIcon a batch and check three things. First, after each call the batch colour is white. Second, the tint in effect during the draw matches the requested colour, or tintFor's result for icons. Third, degenerate sizes leave the batch colour untouched. drawBorder's geometry should also stay pinned: for a 40-tall box with size 2, the sides are 36 tall and start at y + 2.